The reflective MSA SDK setup in OaidHelper uses cryptic local names like clazzjl and mtjl, and other classes have similar opaque locals. They should get descriptive names that say what they hold, so readers can follow the code. Behavior must stay exactly the same.

OaidHelper loads com.bun.miitmdid.core.JLibrary by reflection, looks up its static InitEntry(Context) method and invokes it with the context. All of this sits inside a try block, so a missing MSA SDK only loses that source. The locals clazzjl and mtjl say little about what they hold. Elsewhere, GiftCodePresenter's args0 has the same problem. This is a readability fix only.

I'll rename clazzjl to jLibraryClass and mtjl to initEntry, matching the class and method they refer to. The forName string, the getMethod signature and the null receiver on invoke all stay exactly as they are, because any slip there would silently break OAID retrieval. In GiftCodePresenter, args0 becomes payload, which fits the existing comment about String versus GiftInfo payloads. I'll leave clazzIdsupplierlistener alone here to keep the scope tight, though it probably deserves the same treatment later. There is no behavior to pin down in a new test. A compile plus the existing OAID and gift-code paths working unchanged is enough.